The list that records the random permutation of app indices is misleadingly named, and named differently in each screen: appItems in the main screen and itemList in the exit screen. Neither name says the list holds the shuffle order, so readers mistake it for a list of items. Both screens should use one clear name for this list, with no change in behaviour.

In MainLoadTask, doInBackground calls loadFrontApps. If apps is not empty, it draws random indices with nextInt(apps.size()) and keeps only indices it has not seen. Each kept index goes into appItems, and the matching AppItem goes into menuItems, so menuItems ends up as apps reordered. The name appItems suggests it holds AppItem objects, but it only holds Integer positions. ExitLoadTask does the same thing with itemList next to linkCache. I am renaming the field to shuffleOrder in both MainActivity and Activity_Exit, and in both tasks. I am also updating the comments, which name the list in the empty-apps note and in the example permutation.

The fields are package-private on the activities, so the tasks write them directly. Other code in the same package may read appItems or itemList, so I still need to check for remaining references before this compiles. Behaviour must not change. With no apps, the lists still keep their earlier values and message 0 still goes out. I leave the redundant else-branch contains check as it is, apart from the name. A test should check that, for n apps, shuffleOrder is a permutation of 0 to n-1 and that menuItems.get(k) equals apps.get(shuffleOrder.get(k)).